Several names in the audio cache service say nothing or mislead, which slows anyone reading it. The onStartCommand parameters are bare positional names. The public method that marks a cache entry as downloaded is called as if it set a generic flag. The file deleted after a failed merge has a vague name. A one-use boolean local clutters the pending check. The names should say what each thing is, and behaviour must stay exactly as it is.

Today onStartCommand takes its flags and start ID as i and i1. The public setItemFlag(String, boolean) only forwards to cacheMap.setDownloaded, guarded by a null check on cacheMap. That generic name hides the one thing it does, so every caller has to look inside to learn it. In the merge branch the file found with getFileStreamPath(fileName) is held in artifactFile and artifactPath. If it exists, it is handed to a FileDeleter whose callback ignores the result. Further down, isPending(key) is stored in a local used only once, in the very next if.

I will rename the parameters to flags and startId, since that is what Android passes there. I will rename setItemFlag to setItemDownloaded and its parameter to downloaded, which mirrors the cacheMap call. Dropping the method and calling cacheMap directly would also work, but it would lose the null guard and widen the API. The merge locals become mergedFile and mergedPath. The isPending call moves into the condition, which is fine because isPending is still called once at the same point.

This method is public, so every caller has to be updated. The cache test's call changes to setItemDownloaded, and other callers across the project still need a look. None of the renames should change behaviour. The existing test, which marks an item downloaded, sets its path and saves through onDestroy, should still pass unchanged except for the new name.